The import result interface uses vague, mismatched method names across its implementations (getCount, size3, getTitle, getEditType, getRemainder and so on), so it is hard to tell what each one returns. The names should describe the document fields they carry, and the item import task must keep behaving exactly as it does now once they change.

The import task currently loops from 0 up to, but not including, result.size(), and takes each line with result.get(i). Each line is tried on its own. When a line fails, the task sets success to false, and it logs a settings warning only if result.getEditType() is edtWebServiceZamowienieZewnetrzne. After the loop it reads result.getRemainder() and adds it to editor.frozenReceiptIds when it is neither null nor isNull(). The interface and its implementations (DocumentInfoAdapter, StocktakingDocument, ScaleReceiptImportAdapter and others) are moving to names such as getItemCount, getItem, getDocumentType and getLinkedCustomer, so this caller has to follow them.

I am only renaming the calls here. The loop bound, the per-line handling and the warning condition stay as they are. The frozen id now comes from getLinkedCustomer, but the local variable is still called remainder, and it is unclear whether that name still fits. It probably needs a look in the implementations. Tests should check three things: every index below getItemCount is visited, the warning appears only for the web service document type, and the id is added only when it is non-null and non-empty.